The search screen builds its USGS query address in two places, the branch with a known location and the branch without one. Each branch reads the override property and its default separately. This makes the override for pointing searches at another server, such as a local one, easy to get out of step between the two cases. Both kinds of search should use one base address, chosen in one place.

Right now, when the search runs, the method sets up a fresh earthquakes list and reads the radius spinner. It then builds USGS_REQUEST_URL in one of two branches. If currentLocation is non-null, it adds latitude, longitude and maxradiuskm to the query. Otherwise it builds a query with no location. Both branches call System.getProperty("usgs.url", ...) inline with the same default. So the default and the property name are written twice, and someone editing one branch could miss the other. The location branch and the plain branch would then quietly hit different servers.

I'll read the property once into a local usgsUrl near the top of the method, next to intentDistance, and have both branches add their query strings to it. I'm not moving this into a field or a static constant. A constant would be fixed when the class loads, but reading it per search keeps the current behaviour, where the property is checked at search time. The query parameters themselves stay as they are. One edge case: the property value is used as given, so a value that ends with "?" or "/" would still produce an odd URL. That was already true, and I'm not changing it. A test should set usgs.url and check that the built URL starts with it in both the location and no-location cases. With the property unset, it should check that the default base is used.